The server address for student pictures is typed out in full in several places across the app, and different screens spell out different hosts. Pointing the app at another server means hunting down every string, and one that gets missed quietly keeps loading from the old host. The profile screen's avatar, and the full-size picture it opens, should use the app's single configured server base address like everything else.

Right now the profile view builds the student picture URL twice from a literal host. It is built once when it loads the avatar through PicassoLoader, with the first name as fallback text. It is built again in viewProfilePicture, which passes the URL to ViewProfilePictureActivity in the "picture" extra. Other screens such as AnswersAdapter and AnswersActivity also hard-code hosts, and those hosts don't match each other. That mismatch is the real problem: there is no one place that owns the server address.

I'm moving all of them onto MyConstant.BASE_URL from the utils package. Here that means importing it and keeping only the relative "Pictures/Students/" path plus student.getPicture(). The path starts without a slash, so BASE_URL probably needs to end with one; I still need to check that. I'm also not adding a local helper for this screen, because the aim is to share one value across all screens. Both call sites have to change together, or the avatar and the enlarged view could point at different hosts. A test should check that the avatar URL and the "picture" extra are both exactly BASE_URL followed by the relative path and file name.